When a user switches from one event to another, the background services of the old event keep running. Its replicators, changes feed and inquirer stay alive while the new event becomes active. This can mix data between events and waste resources. Activating a different event should first stop everything tied to the event it replaces. Re-activating the same event should not disturb anything.

Today the activation task opens the event's local database if needed, with a DatabaseAccessException turned into a BackEndException with code 1204. It then puts the event into the MeDoc events map and saves it, and sets it active on the application. Nothing in this flow touches the services that were serving the previously active event, so its replication and changes feed probably keep running against the old database. I want to read the current active event from app before the me document is updated. If it exists and differs from the incoming event, I call ServiceManager's sleep and stopChangesFeed, then ReplicationManager's stopReplication. Doing it here, rather than scattering it across callers, keeps the switch in one place. I compare by reference, which matches how the active event is presumably held. Whether an equal but distinct instance of the same event can arrive still needs a look; if it can, it would trigger a needless stop. When no event was active, nothing is stopped.

A test should check three things. A switch between two events invokes all three stops before the new event is set active. Re-activating the same instance leaves the services running. A first activation with no previous event stops nothing.